In the order header, a discount or surcharge typed with a thousands separator, such as "1.000,50", is not understood. The parse fails and the totals stay unchanged. Values formatted in the Brazilian style should be accepted, so that large discounts and surcharges update the order total correctly.

Today, when recalculating, the header takes the desconto and acrescimo fields and strips spaces. It then swaps the comma for a dot and calls Double.parseDouble. That handles "10,50", but "1.000,50" becomes "1.000.50", which parseDouble rejects. The existing comment admits that such text leaves the totals unchanged. The fields probably get currency-style text, with dots as thousands separators, the same format Moeda.mascaraDinheiro produces elsewhere. The installments screen already parses it by removing dots before turning the comma into a dot.

I'll apply that same treatment to both fields: strip spaces, strip every dot, then turn the comma into the decimal point. I also need to rewrite the comment so it stops describing the old failure. The trade-off is that a user typing "10.5" in the English style now gets 105. I accept that because input here follows the comma-decimal convention. A test should check "1.000,50" → 1000.5, "10,50" → 10.5, and that an empty field still gives 0.